The scan pipelines in DepthCleanPresenter2's type switch are written against RxJava entry points with unclear names, such as `io.reactivex.i_2.o(1).p(...)`, `.q(...)` and `.s(...)`. Nobody can tell from reading them which operators run, or on which thread. The same cleanup is under way in other screens and presenters. The wanted outcome is that these chains read as standard RxJava 2 calls, with the same scan, clean-result and directory-size steps, consumers and threading as today.

In `DepthCleanPresenter2`, branches 0, 2 and 3 each start from `io.reactivex.i_2.o(1)` and apply a mapping step: `LargeFileCountFunction`, `CleanResultMapper` or `DirectorySizeFunction`. Branches 0 and 2 then call `subscribeOn(Schedulers.io())` and `.q(AndroidSchedulers.mainThread())`. They end in `.s(...)` with success and error consumers, `Functions.EMPTY_ACTION` and a further argument. From their arguments and their position, `o` is probably `Observable.just`, `p` is `map`, `q` is `observeOn` and `s` is the four-argument `subscribe`. I map them that way, using the same `Observable`, `observeOn` and `subscribe` naming that neighbouring classes already use in their chains. The `Functions.EMPTY_ACTION` argument already spells out the intended overload.

I am replacing call names only. The mapping functions, consumers, schedulers and the assignment to `scanDisposable` stay exactly as they are, and so does the order of `subscribeOn` and `observeOn`. Branch 3 has no `subscribeOn`, and its terminal call is still `.s(...)` after the readable `observeOn`. I change only its entry point and `map`; its tail still needs a separate look. Other call sites that use the old names probably need the same treatment and are worth checking, because the `i_2` symbols may stop resolving once they are gone.

A test should drive type 0 and type 2 with a trampoline scheduler. It should assert that the mapper's result reaches `ScanCompleteConsumer` or `CleanStepThreeSuccessConsumer`, and that a thrown error reaches the matching error consumer. It should also confirm that `scanDisposable` is set and can be disposed.